The root dependency component is typed against unclear one-letter interfaces and helpers, and it does not offer what its callers now expect. The application class, the holder that builds services, the splash screen and the ad-hosting activities read providers under descriptive names that this class lacks. The Hilt retained-component manager also cannot get a builder for the retained component from it. The component should use the standard Hilt and Dagger types and expose the providers under the names callers use. Each service must keep coming from the same provider index it uses today.

Today CoreComponent implements ComponentsProvider, LifecycleHook and two interfaces with unclear names, G5.d_2 and I5.a_2. It holds a config of type G5.c_2 and fifteen fields of type J5.b_2. Each field is built by passing a MultiTypeHolder(this, index, 5) through J5.a_2.a. Judging by how the fields are used, that wrapping is a caching provider, so I can express it with Dagger's DoubleCheck.provider and type the fields as Provider. The config is the application-context module, so ContextViewModelFactory is the right type for it. The two interfaces line up with Hilt's retained-component-builder entry point and GeneratedComponent. Naming those types directly lets Hilt's managers use the component without guessing.

The callers are the reason this has to happen now. BaseAdActivity now extends AppCompatActivity and implements GeneratedComponentManager. RouterSettingActivity casts its component to AppComponent through BaseAdActivityInjector. The application class reads the providers as appSettingsProvider, notificationManagerProvider and adManagerProvider. MultiTypeHolder, in Kotlin, reads applicationContextModule, prefProvider, connectivityManagerProvider, internetControllerProvider and consentManagerProvider. The splash injection reads typed getters such as getConsentManager, getAppSettings and getBillingManager. I could rename the fifteen fields to match every caller, but different callers use different names for the same provider. Keeping the lazyOne…lazyFifteen fields and putting aliases and getters on top of them is simpler, and it leaves the instances shared.

The mapping has to follow the indexes, not field order. The constructor comment already warns about this: lazyThree gets 4 and lazySix gets 2, and every holder gets 5 as its second argument. So prefs and app settings come from lazyOne. Notifications come from lazyTwo. Connectivity comes from lazyThree, and the internet controller or network checker from lazyFour. Consent comes from lazyFive. The application's ad manager comes from lazySix, while the splash's getAdManager, typed ConfigRepository, reads lazySeven. After that, preference module, billing, interstitial, purchase, wifi and native ads use lazyEight through lazyThirteen. The typed getters return the raw Provider fields, which is an unchecked conversion. That matches how callers already cast the results.

One edge case is construction order. Each holder receives this before the constructor finishes, so any field assigned after that holder is still null when it is built. DoubleCheck.provider does not call get() until later, so that is fine. The three alias fields are final, though, and are assigned at the end of the constructor. Nothing should read them during construction, and I will keep them last.

The retained-component builder is the last piece. Hilt asks for retainedComponentBuilder(). I will return an anonymous ActivityRetainedComponentBuilder that ignores the SavedStateHandleHolder and builds a new ServiceComponent(self) on each call, matching the class comment that ServiceComponent takes this component as its argument. ServiceComponent probably needs to implement ActivityRetainedComponent for this to compile, and I still need to check that. I also need to check that AppComponent and ModuleComponent still compile against the new field types, and that nothing else reads the old J5-typed fields as that type.

A test should fix each field's holder index, especially the lazyThree/4 and lazySix/2 pairs. It should check that two get() calls on a provider return the same instance. It should check that each alias and getter returns exactly the field it names, for example that getAdManager returns lazySeven while adManagerProvider is lazySix. It should also check that each build() call gives a distinct ServiceComponent tied to this CoreComponent.